The repost (transmit) list has two faults. When the server returns an entity whose inner page response is null, both the first load and the load-more path crash instead of showing the empty or end state. Also, after a successful load-more that is not the last page, the load-more footer is never told it finished, so it can stay stuck in its loading state. Both paths should handle a missing page response gracefully, and paging should continue normally between pages.

In the first-load callback, currentPage is set to 1, and the check on transmitListEntity then goes straight to repostDetailPageResponse.pageData. It guards only the outer entity, and the existing comment admits a null repostDetailPageResponse throws there. The load-more callback runs the same check after currentPage++, so it has the same crash. The fix is to add a null check on repostDetailPageResponse to both conditions, so a missing response falls into the existing else branches: the empty view on first load, and end-of-paging on load-more. I'm not restructuring into early returns or a helper, because the current if/else already sends every "nothing to show" case to the right fallback. pageInfo is still read without a null guard inside the success branches. That stays a risk and probably deserves a look later.

For load-more, the success branch calls loadMoreEnd only when pageInfo.currentPage equals totalPage. Otherwise it does nothing. So the load-more module is never told the request finished, and the footer can stay in its loading state. Adding loadMoreComplete in the else branch fixes that. I also update the stale first-load comment. Tests should cover three cases. A null repostDetailPageResponse should show the empty view on first load and end paging on load-more without throwing. A non-final page should trigger loadMoreComplete. The final page should still trigger loadMoreEnd.